The points-centre sign-in test begins from a shortcut helper, signInParent, rather than from a real login. Its start state should come the way a user's does: the parent logs in through the app, then the points centre opens by its action, as the guest login does.

Today the test calls signInParent() and then starts the points centre through AppDriver.start with the intent action "cn.teltaren.xxt.GDCentsMemberActivity". That helper probably sets up the session directly and does not go through the login screen. So the test never proves that a real login gives the centre what it needs to show 150 points and LV4. The jobs test is moving to AppDriver.launchAndLogin with the parent's number and password, and this one should match it.

I'll mark the account as opened in the server store with markOpened("13900000001"), then call launchAndLogin("13900000001", "Parent123", 0). The account probably has to be marked opened first so login goes straight through instead of taking a first-use path. I can't reach the centre by clicking through the app, because nothing in the app starts it; only the login it opens for a guest goes back to it. So I still open it by its action, the same way that login does, and I note this in a comment. The rest of the test stays as it is. It waits for the 150 and LV4 values, taps cents_qidao_tv, and checks that the next visit shows the task done.